The base class for all data bindings carries the opaque name ad4. That name tells readers nothing, and tests and binding classes that look up a view's binding or extend the base read poorly because of it. Give the base class a descriptive name everywhere it is used, with no change in behaviour.

Today every generated binding, including DialogMessageBinding, extends ad4. BindingInflater returns ad4 from bind and inflate, and tests such as AccountSettingsTest call ad4.bindingOf on a dialog's content child to reach its binding. The class holds the root view, the parent binding field i, the LiveData observers and the static bindingOf lookup on the dataBinding tag. Only its name is unclear, so I am renaming it to ViewDataBinding, which says what it is. I am leaving its members alone, so the short names like i, d and m stay.

This is a pure rename. The class file moves. Every import and every reference has to follow: the extends clauses, the generic bound in BindingInflater.inflate, the static mapBindings and bindingOf calls, and the cast inside bindingOf. Other bindings and mappers probably reference ad4 too and still need a look. No new test is needed. The existing DataBinderMapperTest checks that bindingOf returns the same binding as inflate, and the dialog tests still pass through bindingOf, so a clean compile plus those tests passing pins it down.